The image-transformation code is hard to follow because the base type, its two methods and the center-crop, center-inside, fit-center and combined transformations all have short, unclear names. Anyone reading the request options or the view that builds them cannot tell what each call does. Give these types and methods descriptive names, with behaviour unchanged apart from the text each transformation feeds into its cache key.

Today gn4 keeps a single transformation field of the abstract type jy. optionalCenterCrop, optionalCenterInside and optionalFitCenter pair a downsample strategy with new instances of z60, a70 and hq1. When the cache key is built, a non-null transformation writes into a SHA-256 digest through b(), and the digest is appended as hex. A null transformation skips that step. Because jy's abstract methods are named only b() and c(), every caller has to know by heart that one writes the cache key and the other transforms the bitmap. I am renaming the type and both methods so their roles are clear. Then I update the field, the optionalTransform and transform signatures, the three factory methods and the digest call in gn4.

The cache-key strings in the three built-ins currently carry the old class-name prefixes, such as "z60.centerCrop". I am dropping those prefixes instead of keeping them, so the keys no longer depend on class names. That changes the digests, so any stored entries probably stop matching, which I accept. The other parts of the code also have to move to the new names. PriveNoView needs its imports updated and uses the combining class instead of uc3. FocalCropTransformation and the static crop, fit and draw helpers that call each other need the same renames. The combining transformation's own implementation still needs a look. Tests should check that the three built-in keys differ from each other, that the focal-crop key reflects its parameters, and that a null transformation adds no digest to the key.